When the city-picking page opens on the first launch, it still shows the "当前定位" current-location line. That line means nothing before a place has been chosen. The caller should be able to open the page with that line hidden, while every other caller keeps it shown by default. The "定位当前城市" locate button must stay visible in both cases.

Today PrepoCityFragment has no way to tell whether it was opened from the first-launch flow. Its binding wires five slots: the page, the search box, the last-found place (a tap recalibrates), the locate button and the province list button. The LinearLayout holding the "当前定位" line is not bound, so it always shows. I'll read a boolean argument "showIndexLocation" from the fragment's arguments, defaulting to true when the argument or the whole bundle is missing. That way existing callers that pass nothing keep today's behaviour. The layout binds that container's visibility through the isShow adapter under the page-dirty flag, and a null page counts as shown. A flag in the view model would also work, but the model is only held, not observed, so an argument read by the fragment is simpler.

The binding impl needs a sixth slot. Its doc comment and mapBindings count change with it. In the tests I'll open the page with the argument set to false and check that "当前定位" is not shown while "定位当前城市" still is. I'll also tighten the existing recalibrate test so it asserts the place line is actually shown before clicking it, since a click on a hidden view would prove little.